Applying levels to an S88 input is unreliable in two ways. If I press Apply for one input and click another input before the write finishes, the levels can end up on the input I clicked afterwards. If I drag a level slider, it usually stops between whole numbers. Apply then sends the whole level but checks the read-back against the fractional slider value, so it can retry forever and never re-enable its buttons. Apply and Apply-to-all should write exactly the whole levels shown at the moment of the press, to the input selected then, and finish.

Inside the Apply task in S88ModuleController, the call() body reads channelNum and detectlevel, shortcutlevel and railcomlevel directly. It does this both when it sets the values on the device and in the do/while condition that compares the read-back with the sliders. It runs on a background thread and sleeps 500 ms per round. During that time the FX thread is free, so a click on another input changes channelNum and the slider positions under the running task. The writes then go to the wrong channel, or with the wrong values.

There is a second fault in the same lines. The setters cast to byte, which drops the fraction. The loop condition, though, compares the masked read-back with the raw double, for example against detectlevel.getValue() + 40.0. A slider left at 60.4 sends 100, reads back 100, and compares that with 100.4. That never matches, so the loop keeps going and the buttons stay disabled. A real mouse drag nearly always leaves a fractional value, so this is the normal case and not a rare one.

One fix covers both. On the FX thread, at the press, I copy channelNum and the three levels into locals, cast to int. The task then uses only those locals, for sending and for comparing. Passing values out of the controller some other way, or having the loop round the read-back, would fix only one of the two faults. The int cast matches what the spinners already display, so the user gets what they see. I do the same in the apply-all handler, taking the levels at the press there too. Its progress bar updates belong on the FX thread, so I wrap them in Platform.runLater.

The test needs to show both faults. For the fractional case, I change the levels helper to "drag" each slider: set the whole value, then add 0.4, staying within the same whole number. Every existing levels(...) call then covers the old infinite loop. The final assertions after rescan and reopen still expect whole numbers such as 60.0 and 130.0, because truncation keeps the value inside the same whole number.

The channel race has to be made deterministic. The task starts by calling device.setChildrenLoadedStatus(LOADING) on its own thread. So I add a listener to module 10's childrenLoadedStatusProperty that blocks on a CountDownLatch, but only when it is not running on the FX thread. That holds the task at its start without freezing the UI, and status changes made on the FX thread pass through unhindered.

Inside a single fx block, the test selects input 2 and sets its detect level to 65. It fires levelsapplybutton and then selects input 3 before the task can move past its hold. Then the test releases the latch, waits for the button to become enabled again, and removes the listener so that later steps run freely. After the rescan, input 2 must read 65 and input 3 must still read the 70 it got from the earlier apply-all. I extend the existing list assertion with those two values. Without the captured channel, 65 would most likely land on input 3, and the assertion would catch it.